When a store download fails, whether the item descriptor answers with a non-OK HTTP status, the descriptor fetch throws, or the file transfer fails, the app should report the failure and carry on. Today these paths touch the screen from the background download work, and the error logging can itself fail. A failed download must never take the storefront down.

In the descriptor (GCD) branch of the background download, both the bad-status path and the catch block call dismissProgressDialog() and CM_WebView_StorefrontActivity.getInstance().setTitle(...) before returning false. That work runs off the main thread, so it is touching views from a worker. Since the branch already returns Boolean false, I will drop the UI calls and keep only the log line and the return. Dismissing the dialog and setting the title belong on the main thread, where the task's result is handled. I still need to check that whatever runs after the result, probably onPostExecute, dismisses the dialog and shows a message when the result is false. If it does not, the spinner would stay up.

In the transfer catch blocks, the log messages build text from mFile.getName(). If the exception happens before mFile is assigned, the handler throws a NullPointerException of its own and hides the real error. getContentName() is available whether or not a file exists, so I will log that instead. A test should serve a 404 for a descriptor and run the download task through. It should check that nothing throws, and probably that the progress dialog ends up dismissed.